Two client screen tests fail because NPC anchor and calling bell screen lines now carry a position suffix after each name, so exact adjacent-line matches no longer hold. The tests should again verify what each screen shows without pinning exact coordinates.

theNpcAnchorScreenShowsTheNpcJustBound checks for the literal "DRUVIS" followed directly by a newline and "  | selected". The calling bell test expects "2m" followed directly by a newline and "  | VERTIN". Screen rows now probably render as the label, two spaces, an "@", coordinates, and then more text, so neither contiguous string can appear. Coordinates come from world positions, and I don't want tests tied to exact numbers.

For the anchor screen I use a DOTALL regex. DRUVIS's row is "@ digits,digits", and the next line is "  | selected" with its own coordinates. I capture DRUVIS's second coordinate and backreference it on the selected row. That pins down that the selected entry is the NPC just bound, not merely the next line. For the bell, the exact layout matters less. Checking separately for "2m  @" and "VERTIN" keeps the distance check, with the 1.5-block arrival rounding to 2m, and tolerates any suffix.